The Robolectric test classes tag their Javadoc with numbers such as "Jobs 4, 6 and 7" or "Job 6:". These numbers point to a numbering that nobody reading the tests can see or look up. A reader learns nothing from "Job 7" that the sentence after it doesn't already say, and the numbers go stale as soon as the tests are regrouped. The class and test comments across the suite, ProgramTest included, should describe the behaviour in plain words with no job numbers. The tests themselves should stay exactly as they are.

Today ProgramTest opens with a class comment reading "Jobs 4, 6 and 7: the Shows tab, a programme's detail, and its reviews". Every test comment also starts with a "Job 4:", "Job 6:" or "Job 7:" prefix. Everything after the prefix already describes the behaviour well, for example "the Shows tab lists the programmes of the chosen category, and one opens its detail". The numbers add nothing a reader can act on, because no list in the project defines them. They also tie the test layout to a numbering that won't hold once tests are moved or split.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered mapping the numbers to named areas, but the descriptions already name the areas. The class comment lists "the Shows tab, a programme's detail, and its reviews", which covers what "Jobs 4, 6 and 7" stood for, so nothing needs to be added. One place where dropping the number would lose meaning is a bare label, not a prefix. In AccountTest an inline comment says "Job 20:" in the middle of a test, so there I'll replace it with "Choosing idols:" to keep the cue. MiscTest's "Jobs 48 (without a location)" does not say what lacks a location, so it needs real prose: "the catch-demon game without a location". PointsTest, EventTest and MineTest put their descriptions in parentheses after each number. For those I'll flatten the parentheses into one plain list.

The same convention appears in HomeTest, FandomTest, ProfileTest, OrderTest, TopicTest, WalletTest and others, so I'll sweep the whole test tree and not stop at this file. One edge case is a number that ended up in text other than a comment, such as an assertion message or a string. I'll search for "Job " across the tests and check each hit before editing it. TopicTest's "Jobs 25 and 24 (topic mode)" shows that two classes covered the same number from different angles. The plain wording, "Hot topics, a topic's posts, liking, replying to a topic", states that scope directly.

Only comments change. Every test method, its name and its assertions stay as they are, including the 10–100 character review check and the manager-delete flow. No new tests are needed. To verify, I'll confirm the suite compiles and runs the same number of tests as before. A final grep should find no "Job" prefixes left in Javadoc or inline comments under the test sources.